When adding a floor record on the floor info page, the building picker lists buildings under the store rather than under the community just picked, and the unit picker does the same for buildings. Buildings should come from the chosen community and units from the chosen building, so users can pick the right location.

In FloorInfoActivity, the request that fills the picker sets the same CatalogueParentId, pageStoreId, for catalogueType 1, 2 and 3. The comment there even says the earlier community or building choice is not part of the request. That is right for communities (type 1), which belong to the store. For buildings and units it ignores the user's earlier choice. The activity already keeps the chosen ids in tv_community_id and tv_building_id, so the fix is to send tv_community_id as the parent for type 2 and tv_building_id for type 3. The comment needs rewriting to describe this hierarchy.

If no community has been chosen yet, the parent id is probably empty, and what the picker then shows is worth a check. In the test I open the add form, pick 翠苑小区 in the community wheel, confirm, then open the building picker. I assert that the logged request has CatalogueType 2 with CatalogueParentId "c2".